Saving a delivery opinion comment longer than 1000 characters fails or misbehaves, because the comment column only holds 1000 characters and the setter stores whatever it gets. Overly long comments should be cut down to the column limit so the delivery can still be saved.

Right now setOpinionComment on Delivery assigns the incoming string unchanged, while the field is mapped with @Column(length = 1000). The comment above the field even says the setter does not check length. A user-written opinion longer than that probably makes the database reject the write and the whole delivery save fails. Clamping in the setter fixes every caller at once. Rejecting with an exception would push the problem back onto user input paths, and checking at each call site would be easy to miss.

I'll compare against MAX_OPINION_LENGTH. It still needs a look that this constant exists in the class and equals 1000, matching the column. A null comment must pass through untouched. A string of exactly the limit stays as is, and only a longer one is cut with substring(0, MAX_OPINION_LENGTH). I also need to update the field comment to describe the truncation. Tests should cover null, a string at the limit, and one past it, and check that the stored length equals the limit.